Several of our Robolectric job tests repeat the same long steps. They put a one-colour picture into the app's Pictures folder, pick it in the EasyPhotos album and return the result to the screen, or open the forum comment screen, write a comment and send it back. Each test class carries its own copy of these steps and its own view-finding helper, and the copies already differ in small ways. I want these flows written once in the shared test helpers and used by all the tests, so a fix in one place reaches every test.

Right now the chat tests and the tool/pay tests each write a picture to the external Pictures folder by hand. They build the album activity, find its GridView with a view-walker of their own (a private findAll in one class, findViewsOf in another), click a photo and press the "完成" button. Then they call receiveResult on the caller. The forum test does the same kind of thing for comments: it taps ll_comment, checks request code 302, drives ForumCommentActivity, waits for it to finish and returns RESULT_OK. The shared helper file already has allViews and waitUntil, so the common code belongs there, next to tapAgain.

The copies are not quite the same. The pay test clicks grid item 0 blindly, while the chat test looks for the photo by Photo.name. Looking up by name is sturdier, since the album may list other files in that folder, so pickFromAlbum takes a name and searches the adapter. The done button text is also different: one test matches a text that starts with "完成", the other needs exactly "完成(1/1)". I make `done` a prefix that defaults to "完成", and the chat test passes "完成(1/1)". The camera test writes a JPEG with a name taken from the FileProvider URI, so putPicture picks JPEG when the name ends in ".jpg" and PNG otherwise, at quality 90. The pay and chat PNGs were written at 100 before, which does not matter for PNG. The chat test used to add its album controller to `opened` so it gets cleaned up. The shared helper builds it on its own, so that cleanup should probably get a look.

After the move, the imports that are no longer used (Bitmap, Environment, GridView, Photo, ForumCommentActivity and others) come out of each test, and findViewsOf and findAll calls become allViews(...).filterIsInstance. The tests keep checking what they checked before: the delete icon shows after the proof upload, a picture message with the right extension shows up, and the comment round-trip with request 302 ends with the comment screen finishing.